The local file browser screen, like the CAD drawing screen and the measurement input panels, still wraps nearly every view lookup in an explicit cast to the widget type. On a current SDK these casts are redundant: they clutter the setup code, make long init methods harder to scan, and trigger redundant-cast warnings that hide warnings that matter. Please clean up the view lookups in the local file browser activity so they read plainly, with no change in which views are found, how they are wired, or how the screen behaves.

The setup code in this activity looks up the search field, the select-all checkbox and count label in the top operation toolbar, the folder-add, search and show-mode icons, the filter and sort labels, the no-data tips widget, the list and grid views, and the RecyclerView for the file path. Every lookup is written as a cast followed by findViewById, for example casting to EditText, CheckBox, TextView, ImageView, NoDataTipsWidget, ListView, GridView and RecyclerView. Each result is then stored in a field or local variable of exactly that type.

The casts exist because findViewById used to return a plain View. On newer platform levels both the Activity and View versions are generic and infer the return type from the assignment target, so the cast adds nothing. I should still confirm that the project's compile SDK is high enough for the generic signature, since the simpler form will not compile otherwise. The same cleanup is happening in the CAD files activity and the three measurement input panels, which tells me the project already builds against a level where this works.

I am dropping the casts rather than, say, adding a typed helper or moving to view binding. A helper would only rename the cast, and view binding would change how layouts are inflated across the screen, far beyond a cleanup. Removing the cast is the smallest edit, keeps every field type and call order as it is, and matches what the other files are getting.

The main edge case is type inference. Inference only works when there is a target type, which is true at every site here, since each lookup is assigned directly to a typed field or a typed local such as nodata_tipsview. A lookup whose result is chained into a method call with no target type would still need its cast, so I leave any such spot alone. Casts on methods that are not generic also stay, for instance the getChildAt casts to RadioButton in the CAD activity, where a comment warns that a wrong child type aborts initControl. Runtime behaviour does not change: the compiler still inserts a type check at the assignment, so a layout holding the wrong widget type still fails with a ClassCastException at the same line, and a missing id still yields null and fails on first use, as it does now.

Nothing else in this file has to change. The listeners, the hidden icons, the initial sort text built from sort_name, the empty-view wiring for the list and grid, and the horizontal LinearLayoutManager on the path RecyclerView all stay exactly as they are. I only touch lines that are pure cast-plus-lookup, and I do not touch logic or comments while I am in there.

Since this is meant to be behaviour-neutral, the real check is that the project compiles cleanly and the redundant-cast warnings for these lines go away. A quick pass on a device should then confirm that the local file screen still opens, the search field reacts to typing, select-all updates the count label, filter and sort respond to taps, the list and grid both show the no-data view when empty, and the path bar still scrolls horizontally. No new automated test is needed.